In the reward history list, sell-campaign rewards in one of the item layouts show the buy currency code in the title instead of the sell currency. In the other layout, rewards whose campaign type is neither "sell" nor "buy" get no title set at all. Titles should always name the correct currency.

The adapter binds reward history items in two places. In the first, where the icon and blur are hidden, the title is always rewardAmount plus buyCurrencyCode. The detail text right below already branches on campaignType == "sell", so the title disagrees with its own detail for sell campaigns. In the second, the title is set only inside explicit "sell" and "buy" branches. Any other campaign type leaves the title untouched, which in a recycled view can mean stale text from an earlier item.

I'll make the first title pick sellCurrencyCode when campaignType is "sell" and buyCurrencyCode otherwise. I'll turn the second "buy" check into a plain else, so both spots follow the same sell-or-buy rule and always assign a title. I'm keeping it as inline conditionals rather than a shared helper to keep the edit small. A test should check that a sell item shows the sell code in both layouts, and that an item with an unexpected type still gets a title with the buy code.